The app-wide context is fetched through Application.getInstance2() at many call sites: font sizing, config stores, clipboard, lifecycle callbacks, network checks and so on. Every site should use the single standard accessor, Application.getInstance(), so there is one clear way to reach the application instance. No behaviour should change.

In this entity, the text size is computed with DimenUtils.sp2px using Application.getInstance2(). It uses DEFAULT_TEXT_SIZE when data.getFontSize() is null and the given font size otherwise. The same getInstance2() call appears across the codebase: KVStore engines, CommonParams version and screen-height lookups, lifecycle and receiver registration, resource strings, and so on. These callers probably want the application instance and nothing else. Having a second, oddly named accessor makes it unclear which one to call.

I am switching each caller to Application.getInstance() with the same arguments. This means going through all files that reference getInstance2(), not only this one. After that I need to check what getInstance2() itself does. If it returns the same object as getInstance(), nothing changes in behaviour. If it differs, for example in when it is initialised, the sp2px result and the other call sites need a closer look. I also need to check whether getInstance2() can be dropped once nothing references it. A test should pin down that the null font size still yields the 17sp default in pixels and that an explicit size converts exactly as before.